The application-level dependency component is declared with the wrong base: ApplicationComponentImpl extends the view-model component base, not an application-level one. That misstates which entry points and hooks it serves. The sibling component classes have the same problem. Several names inside the class also mislead. The FrameAssetLoader provider is called applicationHelper. Locals in the provider switch are named b2 and jsonConverterFactory, although the second holds a scalars converter. A doc comment still refers to an unclear "b()". I want the component to declare its true role and its members named for what they hold, so the wiring can be read and maintained without guesswork.

Right now ApplicationComponentImpl extends ViewModelComponentBase, even though it is the top of the graph. It creates the singleton providers in its constructor using DoubleCheck.provider over ApplicationProvider with indices 0 through 6. Index 1 builds ApiInterface from Retrofit, and index 2 builds the Retrofit instance, adding a ScalarsConverterFactory and then reading AppModule.gson. The class also overrides getDisableFragmentGetContextFix(), which always returns an empty set, but its doc comment calls that method "b()", which tells a reader nothing.

The main fix is the supertype. I am adding an abstract ApplicationComponentBase that implements ApplicationInjector, the FragmentGetContextFix entry point, the ActivityRetainedComponentBuilder entry point and GeneratedComponent, with no members of its own. ApplicationComponentImpl already supplies those methods, so switching its superclass should not require new method bodies. Adding these interfaces straight to the implementation would also work. I prefer a named base because it matches the pattern the other components follow. The same fix goes elsewhere: ActivityRetainedComponentImpl moves to ActivityRetainedComponentBase, and the view-model component is renamed to ViewModelComponentImpl extending ViewModelComponentBase. If I only fixed this class, the hierarchy would stay inconsistent.

The renames are mechanical, but each one has to cover every use. applicationHelper becomes frameAssetLoader at both the field and its initialisation. Any code that reads applicationComponent.applicationHelper, probably the ApplicationProvider case 3 consumers or activity/view-model wiring, still needs a look so nothing is left pointing at the old field. The local b2 becomes api. jsonConverterFactory becomes scalarsConverterFactory, since it is a scalars factory and the JSON side comes later through Gson. The provider indices and the order of the DoubleCheck assignments stay as they are. The comment about AppModule.gson having to be set before the Retrofit provider first runs stays too; I am not changing that behaviour.

For tests, I want to confirm that the component builds and that each scoped provider still returns the same instance on repeated get() calls. frameAssetLoader should resolve a FrameAssetLoader. The component should be usable as an ApplicationInjector and as a FragmentGetContextFixEntryPoint. getDisableFragmentGetContextFix() should still return an empty set. A Retrofit smoke test should show that ApiInterface creation still goes through the provider at index 1.